Several fields in the shared presenter base class have names that do not match their types. A `Logger` is called `session`, a `LogoutUseCase` is called `eventTracker`, `ViewCallbacks` is called `preferences`, and a `ReadingSessionStore` is called `bookRepository`. These names mislead anyone reading the reading presenter and the other presenters. Rename them, and the `getSession()` accessor, so that each name says what the object is. Behaviour must not change.

In this reading presenter, errors go to the inherited field named `session`. Page views and narration pass `new ErrorCallbackSubscriber(session)` or `this.session`. The catch block around the selection substring calls `session.logException(e)`. In the base presenter, that field is declared as a `Logger`, and other presenters call `getSession()` to get it. The name suggests a user session, which it is not. The same problem affects `eventTracker`, which is really the `LogoutUseCase`, and `preferences` and `bookRepository`.

I want a plain rename, not a wrapper or an alias getter. Keeping `getSession()` next to a new accessor would leave the misleading name in use. So I rename the field to `logger` and the accessor to `getLogger()`. Then I update every reference in this file, including the comment that says exceptions are reported to the session. I also fix the other presenters, such as Main, Login, Start, Library, Onboarding, Audio and Epub reading, and any further subclasses. Some subclasses may still hold subscribers or log calls on `session`, and the compiler should find all of them. A test should confirm that a `substring` out-of-range exception still reaches `logException` on the injected logger and is not rethrown. Injection wiring probably needs a look, in case any module or test sets these fields by name.